In ActivationActivity, the activation, resend-activation and check-activation calls each hold their API client in a variable named myForgot. The name looks carried over from a password-reset screen and misleads anyone reading this activity. The local should get a neutral name that fits every call. Behaviour stays exactly the same.

ActivationActivity builds a RestAdapter from the server_url string three times. Each time it stores the MyApi proxy in a local called myForgot, then calls activarUsuario, resendActivation or checkActivation on it with a Callback<Object>. None of these calls has anything to do with a forgotten password, so the name is wrong in all three places. It probably came from copying code out of the forgot-password flow. I will rename the local to connect in each method, because it describes what the object is for any endpoint. The arguments, callbacks and adapter setup stay as they are.

I could pull the adapter into a shared field or helper, since the same three lines repeat. That would be a structural change, though, and this is only a naming cleanup. The same goes for the RecyclerAdapter bindPhoto to bindIdioma rename and the unused PHOTO_KEY that is going away. Each myForgot is scoped to its own method, so the rename cannot clash with anything else. No test needs to change. Compiling and running the activation flow as before is enough.